The ad loading queue interface uses names that do not match what its methods do. Seven loading methods share one signature but are called things like enqueue, fetch, update and retry, although each one actually loads a particular ad format. The seven boolean queries read like lifecycle states (removed, queued, expired, showing) when they really report whether a usable ad of a given format is cached. The cache lookup also calls its first argument a scene id when it is an ad type. I want names that state the ad format plainly, so that callers and adapters stop guessing and wiring the wrong method.

Right now AdLoadQueue has enqueue, loadAd, showAd, fetch, preload, update and retry, all taking a qfqAdCode and an AdCallback and returning the queue. The Chinese doc on enqueue says it puts an ad task into the queue. In practice each of these loads one format: splash, native, banner, feed, draw, reward video or interaction. The boolean methods remove, isCached, isQueued, isExpired, isShowing, isFailed and isEmpty all take a code. One comment says a removal result comes back, but each of these is really a per-format cache check. getCache(int sceneId, ...) is documented as a lookup by scene id and ad code, when the int is the ad type. So the code is misleading, and the sibling interfaces in this SDK (AdSdkImpl, PopAdLoader, NativeAd, RewardAdCallback) are getting the same kind of correction.

The int parameter on getCache hints at another design: a single load(type, code) plus a single hasCache(type, code). I'd rather keep one method per format. The implementations probably already branch per format, and separate methods let the compiler catch a miswired call, while an int constant would not. So I only rename methods and update the docs, and the signatures stay as they are. I also replace the removal comment, because none of these methods removes anything.

Every implementer and caller has to follow these names. That probably includes whatever AdSdkImpl.createAdLoader returns and the adapters that use AdCacheListener, which extends AdLoadQueue.AdCallback, and I still need to check each of them. The pairings are not symmetric: interaction loads go with the interstitial cache check, and reward-video loads with the reward check. A test should confirm that each load method requests the right format. It should check that each has*Cache call returns true only after that format is cached for that code, and stays false when another format is cached under the same code. It should also check that getCachedAd matches on type and not on a scene value.